RotateLoadingLayout's constructor takes two parameters of unclear types and names ("orientation" and "properties") instead of the pull-to-refresh mode and scroll orientation. It should be constructible with the same mode and scroll direction as the other loading layouts, so callers and the base class line up.

Right now the constructor accepts a com.handmark.pulltorefresh.library.f.b_2 it calls "orientation" and a f.h it calls "properties", then passes them unchanged to LoadingLayout's constructor. These names and types are unclear. The arguments a loading layout needs are probably a PullToRefreshBase.Mode and a PullToRefreshBase.Orientation. That suggests the first parameter is really the mode and the second the scroll direction. The parameter labelled "orientation" holding the mode invites callers to pass arguments in the wrong order. I still need to confirm LoadingLayout's constructor takes Mode then Orientation in that order.

I'll import PullToRefreshBase and declare the parameters as Mode mode and Orientation scrollDirection. They go to super in the same positions as before, with the TypedArray last. I'm not adding an overload that keeps the old types, because that would preserve the confusing signature. Reading ptrRotateDrawableWhilePulling, with its default of true, stays as it is. Any code that creates this layout should be checked to make sure it passes a Mode and an Orientation. A test should build the layout for each mode and both orientations and check the rotate flag defaults to true.